Every static method in the argument_node class that drives the ArgumentNode accept and field-initialisation logic controls its dispatch loop with a boolean called $serial. The name suggests ordering or serial numbers, but the variable only says whether the loop should keep going, so readers misread these methods. The same object type's accept method in $value$ArgumentNode already calls its loop guard "running". The loop flag should be renamed to something that says what it does and matches that usage, with no change in behaviour. The clearer naming matters because these methods are read when debugging strand yield and resume.

Each method in this class has the same layout. It declares $result, $continuationStates set to 0, and a boolean $serial set to true, plus $yieldLocation, $yieldStatus and $sequenceNo. It checks $strand.cancel and throws ErrorUtils.createCancelledFutureError() if the strand is cancelled. Then it enters while ($serial), sets $serial to false first thing, and switches on $continuationStates. The flag is simply a "keep looping" switch. It stays true only while some path inside the switch re-arms it to run another state. Nothing about it is serial in the sense of ordering, sequencing or numbering, and $sequenceNo sits a few lines below it in the same declarations, so readers easily link the two.

The companion class $value$ArgumentNode already uses "running" for the same role in its accept method, declared as an int set to 1. I am also cleaning up names there: argument becomes visitData and producerId becomes invocation, so the locals describe the data passed to visitArgument and the invocation number kept in the frame. For this class, $running is the natural name. It lines up with the companion class, and anyone reading both sees the same idea under the same word.

I considered reworking the loop instead, for example by dropping the flag entirely or switching to the int form the companion class uses. Either would touch control flow in about twenty methods for no functional gain, and a boolean already fits the check. I also considered renaming $continuationStates to step to match the companion class. That name is not misleading, though, so I am leaving it alone to keep the change narrow. The rename touches only three sites per method: the declaration, the while condition, and the reset at the top of the loop body.

The methods cover accept, the modifyWith_* helpers for kind, value, valueLocation, isVarDef, variableValue and containsInvalidValue, and both the $init$ and ArgumentNode_init variants for isVarDef, valueLocation, value, variableName, containsInvalidValue and variableValue. Their return types differ, Object for some and boolean for others, but the loop scaffolding is identical. I need to update every method consistently. Leaving one on $serial would bring back exactly the inconsistency I am removing.

There are two edge cases. First, a collision: no method may already declare a local called $running. The $ prefix keeps it apart from the plain parameter names such as kind, value and isVarDef, but I still need to check each body. Second, there may be references to $serial beyond the loop header, such as a state that sets it back to true to run another iteration after a resume. Every such reference has to be renamed as well. Any I miss would fail to compile, which is a useful safety net, but I should search the whole class rather than rely on that.

Since this is a pure rename, tests should confirm that nothing observable moves. The class must compile cleanly. Existing tests that construct an ArgumentNode, fill its fields through the init paths, apply modifyWith updates, and call accept on a visitor should pass unchanged. A cancelled strand should still raise the cancelled-future error. A call to accept that yields inside visitArgument should still resume from its saved frame with the right visitor, data and invocation number.